When a search fails in the web request processor (a stored query can't be loaded, initialization fails, execution fails, or the requested page doesn't exist), the error is only printed and appended to the debug text. The caller gets the previous page or a generic "no search session" failure. Callers should instead receive a web exception that carries the real cause.

Right now the four catch blocks for R01MSearchStorageException, R01MSearchInitializeException, R01MSearchPerformerException and R01MSearchIllegalPaginationException each print the stack trace and append a Spanish message with getDetailedMessage() to debugStr. Then they fall through. For a bad page number the processor redraws the current page, so asking for page 9 shows page 3 again. For an unknown stored query or an undecodable query, the only failure that surfaces probably comes later, as the generic "imposible obtener una sesión de búsqueda" message, and the real reason is lost.

I'll keep the printing and the debug text, and in each catch throw a new R01MSearchWebException that wraps the caught exception as its cause. I'll check that the enclosing method already declares R01MSearchWebException. Wrapping lets callers tell the cases apart with getCause(), and it avoids adding new exception types to the signature. The tests need updating. Going to a missing page should now throw, with an R01MSearchIllegalPaginationException cause. An unknown stored query should give an R01MSearchStorageException cause, and a query that won't decode should give an R01MSearchInitializeException cause.